Registering an account fails silently in two cases. When the server answers with a non-success response, or when the request can't reach the server at all, the user sees the spinner close and nothing else. Users need a clear alert for each case. Separately, valid emails with long top-level domains are rejected at sign-up.

In the registration call's `onResponse`, the success branch either proceeds or shows `aviso(rxmensaje)`. When the status is not a success, nothing happens. In `onFailure`, the code only dismisses `progressDoalog`. Either way the user is left on the form with no feedback. I'll add an else branch that calls `alertas("Error en el servidor, intente nuevamente")` and a call to `alertas("Verifica tu conexion...")` in `onFailure`, placed after the dismissal. I'll reuse the existing `alertas` helper so the dialogs match the rest of this screen, and use the same messages as the recovery and login screens.

`isEmailValid` caps the TLD at `{2,4}`, so addresses ending in a TLD longer than four letters fail. I'll loosen it to `{2,}`, keeping `LoginActivity` consistent. A test should point the API at a bad path and expect the server-error dialog. It should then stop the server and expect the connection dialog, and check that the activity isn't finishing.